After a banner page is removed, the banner bar misbehaves. Pages added afterwards land in the wrong place, and tapping a page reports the position it was added with, not where it sits now. The help screen's last-page tap then stops working.

removeChildView removes the flipper child and decrements holder.MAX, and moves holder.index down when it is at or after the removed slot. It leaves indexList alone. The add path probably uses indexList to decide where a new child goes among existing ones, so a stale entry shifts later inserts. I'll remove the entry at the same index so the list and the flipper's children stay aligned. The click listener also captures location at add time as pos. Any later add or remove before that child makes the reported position wrong. Rather than renumbering captured values on each change, I'll ask holder.flipper.indexOfChild(v) at tap time, so the position always matches the child's current slot.

Tests should cover two things. First, remove page 0 on the help screen and tap the former last page; it should still finish the activity. Second, add views at 0, 2 and 4, remove the first, then add at 3, and check the flipper order.